Tapping the interstitial ad image crashes the app in two cases: when the ad was opened without a target link, or when no installed app can open that link. The tap should do nothing in those cases, so the ad stays on screen instead of crashing.

Right now the image's click handler always builds an ACTION_VIEW intent from targetUrl with Uri.parse and calls startActivity. If the activity was started without a link, targetUrl is null. Uri.parse probably throws on null, so the handler fails before any intent is sent. If a link exists but nothing handles ACTION_VIEW for it, startActivity throws ActivityNotFoundException. Either way the exception escapes the listener and takes the screen down.

I'll return early when targetUrl is null and wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I could query the PackageManager with resolveActivity first, but on newer Android versions package visibility rules can hide handlers. Catching the exception is simpler and covers that case. The background and close-button behaviour is left alone. The test should turn on Robolectric's checkActivities so a missing handler actually throws, click the image with and without a link, and assert that no activity was started in the no-link case.